Profile-edit events are posted and handled using bare numbers: 200 for the avatar, 201 for the nickname, 202 for birthday/age, 203 for the region, 204 for the school and 206 for sex. Readers must remember what each number means, and a mistyped number fails silently. Posters and handlers should refer to these event types by name so the intent is readable and they stay in sync.

Right now the EditInfoEvent handler in this fragment switches on bare numbers. Case 200 sets the avatar from IMAGE_URL_PREFIX plus the user's face, then deliberately falls through into 203 to refresh the address. Case 201 sets the nickname, 202 sets sex and age, and 206 sets sex alone. The avatar picker posts new EditInfoEvent(200) once it has saved the face to UserSession. The same numbers appear in the zone home page activity, and 204 appears in the school-change activity. Nothing ties a poster's number to a handler's case, so the values exist only as convention.

I'll refer to named constants on EditInfoEvent, spelled as EIDT_USER_FACE_EVENT, NICKNAME, BIRTHDAY, REGION, SCHOOL and SEX, and replace every literal in the posters and the switch cases. I'm not switching to an enum because eventType is an int used in switch statements across several classes. Constants keep the current values and the current switch behavior. For the switch to compile, the constants must be compile-time final ints. The 200-into-203 fall-through has to stay exactly as it is. A test should post each named event and check that the matching header field updates, and that the face event also refreshes the address.